Downloading new firmware to a radio from the firmware dialog writes it into the wrong image. The download request names the currently active image instead of the inactive one. If the last version poll failed, it even names an undefined image. The file should always go to the inactive image. If the active image is not known, the user should be told to refresh the firmware table first and nothing should be downloaded.

Today the download handler sends the get-file request (command 61) with mActiveImage as the image number. That value is whatever the last version poll read as the active image. The confirmation text promises the inactive image, but the request targets the running one. When the poll failed, mActiveImage is still -1 and goes out as-is. Images are numbered 1 and 2, so the inactive one is simply the other of the two. I compute it as 3 - mActiveImage, which only makes sense when the active value is exactly 1 or 2.

So I add a guard next to the existing "No file selected" check, before the confirmation dialog. If mActiveImage is neither 1 nor 2, it shows an error saying the active image is unknown and asks the user to refresh the firmware table, then returns. Nothing is confirmed or dispatched. A test should pin down three things: active image 1 sends 2, active image 2 sends 1, and a value of -1 (or any other) shows the error and dispatches no request.